The gamification tab's layout binding wires its two lists to the view model by hand. Every call to setViewModel adds fresh property callbacks that are never removed, and a list only updates when its state changes later, so the data already there when the view model is set is probably never shown. The binding also converts raw query and repository answers itself, and the profile's achievement use case reaches into this UI class for its badge conversion. The binding should follow the view model the way the project's other data bindings do, with the list conversions kept out of the view layer.

Today FragmentGamificationBinding is a plain ViewBinding over a LinearLayout. Its setViewModel adds an OnPropertyChangedCallback to getCurrencyEventsState and another to getUserEventsState. Each callback posts to the root view, casts the recycler's adapter and pushes data into it. The currency state goes through a static badgesOf into the BadgesAdapter of rewardsRecycler. The user state goes through StatsListAdapter.setEvents, which unwraps a CurrencyEventList. Nothing detaches those callbacks, a second view model stacks more of them, and nothing reads the current value when the view model is first set.

A data-binding subclass, GamificationFragmentBinding, already exists with the usual machinery. It has dirty flags, markDirty, and an executeBindings that registers the currency state in slot 0 and the user state in slot 1 through updateRegistration. Its base class is a separate GamificationFragmentBindingBase, and several of its calls use unclear short names such as x, e, D, n, K and y. I want FragmentGamificationBinding itself to be that base. So I turn it into an abstract ViewDataBinding holding rewardsRecycler and statsRecycler, plus a protected viewModel field. Its setViewModel becomes abstract, and inflate returns a GamificationFragmentBinding over the inflated layout with a null binding component. In the subclass I point the base at FragmentGamificationBinding, give the calls their readable names (mapBindings, notifyPropertyChanged, requestRebind, executeBindings, updateRegistration) and take the ids from BindingIds.

I use updateRegistration instead of repairing the hand-made callbacks because it swaps the listener when the view model changes. A full rebind via invalidateAll also pushes the current lists, so both problems above go away. The protected constructor mirrors the generated shape and takes the subtitle and title text views. Nothing here binds them, so I keep only the two recyclers as fields. setVariable accepts any GamificationViewModel as the layout's one variable and returns false for anything else.

The lists themselves go to a small set of static binding adapters. setCurrencyEvents submits a List to a ListAdapter on the rewards grid, and setUserEvents hands a List to a TextRowsAdapter on the stats list. Each does nothing when the adapter type doesn't match, which covers a rebind that runs before the fragment has set its adapters. The adapters then need plain lists, so the unwrapping moves upstream. GetCurrencyEventOrAchievementsUseCase's lookup now wraps the CurrencyEventList's items in a new Result.Success instead of passing the repository's Success through, and StatsListAdapter loses setEvents.

badgesOf leaves the binding entirely. UserEventAchievementsUseCase gets a private Kotlin version that maps each edge's node event to a Certificate: id defaulting to 0, custom name and description, icon url and redirect. Null edges, nodes and events are skipped, and anything that is not a User_event_achievement_list gives an empty list. UserEventAchievements then holds that list as data and returns it as items. The rewards grid and the profile's badge count therefore read the same list, and the domain no longer depends on a view class. I still need to check that whatever places these use-case results into the view model's two states hands the bindings the list, not the Result wrapper. I also need to check that no other caller used StatsListAdapter.setEvents or the static badgesOf.

A test should pin down several things. Setting a view model whose states already hold data fills both lists on the first pass. Replacing the view model stops updates from the old one. A null state or null list leaves the adapters untouched, and so does an unexpected adapter type. On the use-case side, badgesOf should be checked for null edges and events, a missing event id becoming 0, and a missing icon giving a null url. lookup should be checked to emit the items list for a Success.